Several places still cast the result of a query call to `SafeCursor` before calling `mapRows` on it, even though the query result already has that type. The casts add noise to the update and insert paths for custom field values and custom fields. They also make readers wonder whether some other cursor type could come back. The same leftover casts appear elsewhere in the codebase. The goal is to read those ids without the needless casts and with no change in behaviour: which ids are read, and what gets reloaded afterwards, stay exactly as they are.

There are four spots in this provider that read ids before reloading typed data. In the values-table update, the query is filtered by the caller's selection and collects `_id` before `handler.update` runs, because the update may change which rows match. In the values-table insert, it reads `_id` back from the new uri and passes the ids to `table.reloadByValueIds`. The field-table update and insert do the same with the `id` column, and the insert passes its ids to `table.reloadByFieldIds`. In every spot the result of `query.query(context)` is wrapped in a `(SafeCursor)` cast before `mapRows(new ColumnReader(...))`. Elsewhere, `contactsQuery.query(loaderResolver)` is cast the same way before it is assigned to a `SafeCursor` variable, so the same cleanup applies there.

The fix is just to drop the cast and call `mapRows` on the result directly. I don't want to add a helper or change the query API, because the goal is to remove noise, not to add structure. The `ColumnReader` arguments, the column names, and the order of the id read relative to `handler.update` all stay as they are. That order matters, because the ids must be taken before the update runs.

After the casts are gone, I need to check whether the `SafeCursor` import in this file is still used. If it isn't, it should go, as it does in the entity loader. The same cleanup runs through the other handlers, including the casts on `Iterables.toArray`, the path segment and `mapWithCursor`. No new test is needed beyond a clean compile. The existing update and insert tests should still show that the same ids are reloaded.